A test in ServicesObjectsTest checks that, after "Ready" shows for a while, the prompt line reads the directory's "Pick one" prompt. It waits a fixed 3.5 seconds first, which makes it slow and flaky on loaded machines. It should wait only as long as needed.

Right now the test sleeps for a flat 3500 ms. Then it digs out the ScreenManager from the Go4Application's private "manager" field, and reads its "prompt" TextItem. The prompt only switches from the ready message to "Pick one" after a timed display. So a fixed sleep either wastes time or, if the switch runs late on a busy machine, fails. The real need is to wait for a condition, not for a span of time.

ServicesPhone already has an await helper that takes a Callable. I'll use it to poll until the prompt text equals "Pick one". That fits the way the harness does it elsewhere, and it avoids hand-rolling a loop. I fetch the prompt TextItem once, before waiting, and make it final so the anonymous Callable can read it. I use "Pick one".equals(...) so a null text doesn't throw. I keep the final assertEquals so a timeout in await still reports a clear mismatch. How await handles its timeout probably needs a look.